Sometimes the app crashes on the login screen when the user leaves the activity while the update check or a login request is still running in the background. The background work reads the activity's `handler` field more than once. If it is cleared in between, a null pointer exception follows. Results should be delivered when the handler exists and dropped quietly otherwise.

Two background threads in LoginActivity end the same way. One calls CloudUtils.requestUpdateInfo and the other calls CloudUtils.login. Each then checks `handler` for null, reads `handler` again to call obtainMessage, and reads it a third time to call sendMessage. The field is shared with the UI thread. It is probably set to null when the activity is torn down, though I still need to confirm where that happens. If it is nulled after the check but before either later read, the thread throws a NullPointerException. The network call runs before the check, so that window is short but real.

The fix is to copy `handler` once into a local, `updateHandler` or `loginHandler`, then check and use only that local. Making the field volatile or adding synchronization would not close the check-then-use gap by itself. The local copy does close it and changes nothing else. The message `what` values (7 and 6) and `obj` payloads stay the same. A test should null the handler while the request is in flight and verify there is no crash and no message is sent.